The search-result handlers fill UserInfo3 through setUid and setHeadPic1. Those names do not say what the fields are, and they do not match the clearer names used elsewhere in the app. The load-more handler should set the user id and the avatar through descriptively named setters, the same as the refresh handler.

In SearchFruzzyLoadMoreHandler, each element of the response array becomes a UserInfo3. The handler copies "uid2" in through setUid and "upic1" in through setHeadPic1, and also sets the nick, upic2 and tc fields. UserInfo3 is probably renaming these accessors to setUserId and setAvatar. SearchFruzzyRefreshHandler makes the same switch, and the fragments in the same group move from the unclear g()/a()/h() calls to getActivity(), getString() and getResources(). This handler has to follow the rename or it stops compiling. The JSON keys and the mapping stay the same: uid2 still goes to the user id and upic1 to the first picture. I leave setHeadPic2 as it is, since nothing here renames it.

Other callers of the old getters and setters, such as adapters that read getHeadPic1 or getUid, still need checking. A test should confirm that one search response item fills userId and avatar with the uid2 and upic1 values, and that the load-more and refresh handlers give the same result.